Several Robolectric test classes for the app each carry their own private helper for tapping the view that shows a given text, and each copy differs a little. Some also repeat the same log-in steps line for line. One tapping behaviour and one log-in routine should be shared by every test, so that fixes land in one place and tests behave the same.

CourseTest has a private tap(root, text). It waits until the text is shown, then finds the visible TextView with that exact text. It walks up parents until one has click listeners and clicks it. If it meets an AdapterView parent on the way, it calls performItemClick instead. MessageTest and TeacherTest use a different clickText, which looks for isClickable rather than hasOnClickListeners and does not handle list items. I am moving CourseTest's version into AppCase as protected static tap and find, plus an Activity overload. I keep it because it is the richer one: it handles AdapterView rows, and it waits first. I add an assertNotNull so a missing view fails with the text in the message rather than a null pointer. This lets CourseTest drop its copies and the AdapterView import.

The other callers switch from clickText to tap. Login moves into a shared logIn(main, mobile) helper, which startLoggedIn and the account-switch flow reuse. Since nothing new is exercised, the tests to rerun are the existing Course, Teacher and Message tests. They must still pass, especially the list-row taps that used to go through clickText.